The SCORM module detail sync service builds its request parameters and service URL through small helpers from app.query.AppUtils whose effects are hard to follow. The same values get written in several roundabout steps, and a comment describes the URL wrongly. The request should be built in plain, readable code while sending exactly the same parameters and the same serviceURL string as today.

Right now the setup puts wsfunction, id and course into params directly. It then calls AppUtils.putAndNewBuilder to store localdevicetoken, which is probably a put plus a fresh StringBuilder. Next, AppUtils.appendLongAndString turns lgnDTO.elapsed into the timestamp string, and a second putAndNewBuilder stores it and replaces urlBuilder1. After that the builder gets the service URL, and the query appends lgnDTO.notes and lgnDTO.elapsed directly. The old comment says the URL appends lgnDTO.timestamp, but the code appends elapsed. Finally AppUtils.concatTwo(" ", ...) produces serviceURL. Each helper hides a one-line operation, so I want plain calls here. My assumptions about what the helpers do still need a check against AppUtils itself before I rely on them.

I'll put localdevicetoken and timestamp into params directly, using String.valueOf(lgnDTO.elapsed). I'll start urlBuilder1 as a new StringBuilder and write serviceURL as " " plus the built string. One detail matters: the timestamp in params must stay identical to the decimal text appended in the URL. The same goes for the builder starting empty before SERVICE_URL is appended. If appendLongAndString wrote anything into the builder, that would change. I'm not changing the leading space in serviceURL here, and it probably deserves its own look. A test should compare params and serviceURL for fixed notes and elapsed values before and after, including a null notes value. Once this is done, the AppUtils import in this file is no longer needed.